The request decoder class has small readability problems. Its static initializer fetches the server singleton twice, and some method signatures spell out fully qualified java.io types. I want it to read consistently with the rest of the code, with no change in behaviour.

Right now the static initializer stores Server.getServer() in a local named server. It then ignores that local and calls Server.getServer() again to get the character encoding, and it uses the local only for the WAS adapter. getInputStream and getReader declare java.io.IOException and java.io.BufferedReader by full name, and both simply delegate to the wrapped request. I will read the charset from the local server. That probably gives the same result, assuming getServer returns one instance. The initializer still fails if Charset.forName gets an unknown name, as its comment says. I will write the signatures with the short names BufferedReader and IOException.

For the short names to compile, the file needs imports for IOException and BufferedReader. I still need to check that they are there and add any that are missing. Nothing observable changes. A compile is the main check, and perhaps a test that getReader and getInputStream return what the wrapped request returns. This matches the naming and unused-variable cleanups in the related classes.